MediaSuspendLambda only fits places that start it with a CoroutineScope, such as a launch. It also needs to serve as a flow builder's block, which receives a collector, and as a collect action, which receives a value. Right now it cannot be passed there without a type mismatch. The block should fit all three uses, so the save and loading pipelines can be built from it.

Today MediaSuspendLambda implements suspend (CoroutineScope) -> Unit, and invoke takes a CoroutineScope. The when-by-kind body, for example kind 28, which lets a StackViewModel entry through the privacy gate, only reads owner, arg and kind. As far as I can tell it never uses the scope. The parameter type is the only thing tying it to launch. Elsewhere in MultiStateCoroutine the same class, with kind 26, goes into a flow source where a collector-taking block is expected. That does not type-check against a CoroutineScope receiver.

I could make a separate class per start site, or overload invoke. Widening the single argument to Any? is simpler. It keeps one kind-dispatched class and lets the block sit where a scope, a FlowCollector or a collected value comes in. With that, the CoroutineScope import goes away and the KDoc should say why the argument is untyped. Call sites that need a precise function type may still need a cast, like the one on supaplexBlock in MultiStateCoroutine. A kind that does rely on its argument must cast it itself, and that is worth a look. A test should confirm that kind 28 behaves the same when invoked with a scope and when invoked with another value.